The emoji panel's pager does not show the emoji grids it builds, because the grid pages end up in a list the pager never reads. Each rebuild should leave the pager with exactly the current set of emoji grid pages, so users can browse and pick emoji.

Right now the page-building code in EmojiPagerAdapter inflates one GridView per page. It wires up a grid adapter and the click listener, then stores each grid in `pages`. When `pages` already exists it clears it first; otherwise it creates it sized to `pageCount`. EmojiPagerAdapter extends ViewPagerAdapter, and that base class probably keeps the page views it serves in a field called `views`. I still need to confirm that in the base class. If so, the grids never reach whatever the base class counts and instantiates, or `pages` simply isn't declared at all. I could add my own list field here and override the counting and instantiation methods. That would duplicate what the base class already does, so I'll fill the inherited `views` list instead.

The existing comment says a rebuild reuses the list, so clearing before adding has to stay. That keeps the first build (null list) and later builds (existing list) on the same path. Whether the pager is told to refresh after a rebuild still needs a look. A test should build with a known emoji count and check that the adapter's page count equals `pageCount`. It should also check that rebuilding does not pile up old grids.